The password-recovery screen does not share the app's common activity base, so whatever every other screen gets from that base does not apply here. It should be built on the same base as the other account screens, and still use Hilt injection as it does today.

RecuperarSenhaActivity extends Hilt_RecuperarSenhaActivity and carries a bare @AndroidEntryPoint. In Hilt's Gradle-plugin mode the generated Hilt_ class then wraps whatever superclass the plugin takes from the declaration. Here the declared superclass is the generated class itself, so the real base is probably an AppCompat default and not our BaseActivity from the utils package. ContaActivity, VerifyEmailActivity and the new screens all state their base explicitly with @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class. I do the same here and import BaseActivity. This keeps the screen consistent with the rest and puts BaseActivity into its class hierarchy.

This file needs only that annotation argument and the import. Anything BaseActivity does in its lifecycle callbacks will now also run on this screen, so that still needs a check. The viewModels, lifecycleScope and toolbar helpers should keep working. A test should check that the activity is an instance of BaseActivity and that it still launches with its injected view model.